The booster model enums, LedColor among them, carry JSON names through an unclear annotation, c_2 from package ca, instead of Gson's own. The wanted outcome is that each constant maps to its wire string through the standard Gson annotation, so parsing is clear and consistent across models.

Right now LedColor tags each constant with ca.c_2, giving "0" through "6" for GREEN to BLUE and "" for EMPTY. The name says nothing about intent, and other models in the package use yet another import, ca.SerializedName. I am moving all of them to com.google.gson.annotations.SerializedName, which is what Gson reads directly. That avoids keeping a local alias around. The new request and response types for status, tools and wifi can then use the same annotation. The wire strings do not change, only the annotation and the doc comment that names it. The same swap is needed in PasswordResultType and in the Kotlin status models that import ca.SerializedName.

Whether anything else still imports ca.c_2 or ca.SerializedName needs a look before those can go. A test should deserialize every LedColor string, including the empty one, to the right constant and serialize it back unchanged. It should also check that PasswordResultType's case-sensitive "OK", "Failed" and "check_password_failed" round-trip.